The test suite never checks how the app's API client is set up. Its base URL, its one-minute connect, read and write timeouts, its HTTP/1.1-only protocol, its body-level request logging and its auth interceptor could all change quietly without any test failing. I want tests that catch any drift in these settings, because the backend and debugging rely on them.

`app.createApi()` returns a Retrofit proxy, and nothing gives a public path back to the Retrofit instance or the OkHttpClient behind it. The existing tests in this class only run requests through `AuthInterceptor` directly. To check the setup without changing production code, I reach the proxy's invocation handler with `Proxy.getInvocationHandler` and read its `this$0` field, which is the handler's reference to its enclosing Retrofit. That ties the test to Retrofit internals, but it beats widening the app's API only for tests. From Retrofit I check `baseUrl()` and cast `callFactory()` to `OkHttpClient`.

The test then asserts that all three timeouts are 60,000 ms and that the protocols list is exactly HTTP/1.1. It also asserts that the last interceptor is an `HttpLoggingInterceptor` at `BODY`. Order matters here: placed last, the logger records the request after auth has changed it. For `AuthInterceptor` I only check that it is present somewhere, because its exact position is not the point. Separately, the waiting-page flow in `LoginTest` is split into its own test, so each test now covers a single flow.